When cloud recording starts from this path, audio is connected and the in-meeting view is then updated from the mic state. Today that update hides or shows the whole view instead of only the mute mark on the audio page. Only the mute mark should follow the mic state, so the view stays on screen.

In ConfRecordHelperImpl, after audio is connected, the code calls inMeetingView.setVisible(!getMicState()). That value is a mute flag, not a visibility choice, so the call shows or hides the whole in-meeting view just because the mic is on or off. The same misuse appears in AudienceLayoutPresenter and in both mic-change paths of InMeetingDevicePresenter. So setAudioPageMuteState is the single place for the mute mark, and all four call sites should use it.

Here I keep the same negated value and the same order of steps: connect audio, update the mark, hide the loading view, report the event, start the cloud recording. Only the call changes. I still need to check that setAudioPageMuteState exists on the view interface, or add it there. A test should pin down two things after this start path runs with the mic on and with it off. The mute mark should match !getMicState(), and the view's visibility should not change.